The app context holder is imported from many different packages across the codebase (app.context, util, appenv, core, common and others). It should be reachable from one consistent location, so callers agree on which holder they use and how they read the context from it.

In ModelSelectedHandler, the Umeng event "select_model_click_model" is logged with AppContext.context, imported from app.context. The neighbouring files each import an AppContext from their own package: util, utils, appenv, core, common, context, env, base, y7 and more. I want every caller pointing at the single app.storage.AppContext. Here I switch the import and, because that holder exposes the context through a function, read it with AppContext.context() instead of the property. What the handler does after that, opening model detail with deviceAddress and deviceName, stays the same.

I'll check each caller for property access, since a missed one will not compile. A few files also move Logger from app.log to logging.Logger. Before removing the old holders I still need to confirm nothing else refers to them. A test should confirm the click still logs the same event name with a non-null application context.